When a maker has no models, the model screen never says so. If the server answers with an empty data list, the screen shows no message and never tells the user that nothing was found. It should show "No Model Found." both when the answer cannot be parsed and when it parses but holds no models, so users are not left waiting.

In the model screen's result handling, the block that builds AppConfig.models and decides what to show runs only when `categories != null`. Inside it, a non-empty list goes on to the normal display. The comment there says plainly that an empty data list skips the block, so the progress spinner stays and no message appears. "No Model Found." is reached only when the parsed result is null. An empty list is a normal answer for a maker with no models, so it has to take the same path as a null result. The smallest fix is to widen the guard to `categories != null && !categories.getData().isEmpty()`. Then the existing no-result branch does the work, and I avoid adding a separate empty-list branch that would copy the message and spinner handling. I still need to check that getData() never returns null for a parsed response. If it can, the guard needs a null check too.

The maker name now reaches this screen already URL-encoded, because the maker list encodes it before starting the activity. So the URL built here stays as it is, and I only update the comment to say the name arrives encoded. A test should open this screen with catPos 1 and an encoded maker the server doesn't know, such as "Unknown%20Make". It should wait for txtResultMessage to become visible, then assert that it reads "No Model Found." and that prbar is GONE.